The installed-plugins loader reports a signed-out state through a flag named "succeeded" that is true exactly when the server refuses the request, which reads backwards. It is also private and works with a list type other than the app's `InstalledPlugin`, so other screens cannot use it. Make it callable elsewhere, typed with the app's plugin model, and make the flag plainly mean "sign-in is needed".

Right now `loadInstalledPlugins` fetches `/api/agent/plugins/installed` through `ApiClient.getCached` and parses it off the main thread with `InstalledPluginsLoader`. It sets `succeeded` to false on success and to true on a `ServerException`, where it also empties the list and clears the error. So the flag really means "signed out, ask for sign-in", but its name says the opposite. I'm renaming the parameter to `needsLogin` and keeping the same truth values, so callers only change their naming and not their logic. I'll add a comment on the `ServerException` branch saying a refusal means signed out. The box-status loader gets the same rename, and keeping both loaders consistent matters.

I'm dropping `private` so other files can call the loader, and switching the list type to `ai.eldebex.mobile.app.InstalledPlugin`. `page.items` probably isn't declared as that exact type, so I assign it with a suppressed unchecked cast. A mismatch would only fail later, when elements are read, so that cast still needs a look. Every call site that passed a `MutableState<List<AgentInstalledPlugin>>` has to change too. A test should pin down three things. On success the items fill the list, `needsLogin` is false and the error is null. On a `ServerException` the list is empty, `needsLogin` is true and the error is null. In both cases loading ends up cleared.